The audio cache service's broadcast receivers for the loader, the saver and the file downloader are separate classes with a dollar sign in their names, as is the sliding panel's saved-state class. Those names are unclear, are easy to confuse with the compiler's own names for nested classes, and split one component's logic across several files. These helpers should live inside the classes they serve and be referred to in ordinary nested form. Behaviour must stay exactly as it is: the same broadcasts are handled, the same filename and URI checks apply, state is cleared in the same order, and panel state still survives save and restore.

Right now the service keeps three fields typed with the dollar-named classes and builds each receiver with `this` while registering it through `registerAppReceiver` with its intent filter. Each receiver keeps the service in a `service` field and reads and writes its package-visible state directly: `loadingFileName`, `loadedFileName`, `pendingFileName`, `savingFileName`, `cache`, `loading` and `saving`. The sliding panel likewise builds and casts a dollar-named saved-state object in `onSaveInstanceState` and `onRestoreInstanceState`. These names are awkward, and a top-level class named like `Outer$Inner` can be confused with, or collide with, the binary name of a real nested class.

I'm making each receiver a public static nested class of the service that keeps its simple name, its `service` field and its one-argument constructor. I'm choosing a static class over a non-static inner class that would use the enclosing instance implicitly, because `LoaderCacheListener` calls `super(receiver.service)`. An explicit field keeps that call working, and only its parameter type changes, to the dotted form. Simply renaming the top-level classes without the dollar sign would also work. Nesting shows better that these receivers exist only for this service and only touch its internals.

The hard part is moving the handler logic without changing it. In the loader receiver, results are applied only when FILENAME equals `loadingFileName`. On LOADED it stores `loadedFileName`, replaces `cache` with the AUDIO_CACHE parcelable, clears `pendingFileName` if it names the same file, attaches a fresh `LoaderCacheListener`, broadcasts, and only then resets `loading` and `loadingFileName`. If the AUDIO_CACHE extra is missing, `setListener` fails on null, so I'm keeping the comment that says the extra must be present. The saver receiver matches on `savingFileName`. On SAVED, CANCELLED and ERROR alike it broadcasts, clears saving state, then starts the loader for a non-empty `pendingFileName` and empties it, so a failed save never blocks a switch. The downloader receiver checks `cache.contains(fromUri)` and skips URIs it doesn't know. It marks an entry complete before setting DOWNLOADED, only updates status on CANCELLED, and falls back to `broadcastError` when there is no error message.

The downloader's DOWNLOADING check is a standalone `if`, and the remaining actions form their own if/else chain. That has no visible effect, since one intent carries one action, so I'm copying it as it is and not tidying it. The downloader also reads `service.cache` with no null check. That depends on `onDestroy` unregistering the receiver before it sets `cache` to null, so I'm noting that in the class comment and leaving the order in `onDestroy` as it is.

Other places have to change too. `LoaderCacheListener` gets the nested type, the sliding panel gains a nested `SavedState` that extends `View.BaseSavedState`, and the panel needs the `Parcel` and `View` imports. Its `CREATOR` uses `SlidingPanelSavedStateCreator`, which probably constructs the old class and needs a look so it builds the nested one. The old dollar-named source files go away. I also need to search the project for any remaining references to them, including any manifest entries or keep rules, though these receivers are registered at runtime and probably appear in neither.

Tests should cover the following. A LOADED broadcast with a different filename changes nothing. A matching one swaps the cache, clears a matching pending name, and leaves `loading` false afterwards. A saver ERROR or CANCELLED with a pending name still starts that load. A download result for a URI outside the cache is ignored, and an ERROR with an empty message sends the generic error. For the panel, a round trip through a `Parcel` restores `panelOpen`, which depends on the constructor reading the int after the superclass state, in the order `writeToParcel` writes it.